The about screen's red-text setup uses confusing local names: Hungarian-style mRed and mSpannable look like fields, and temp says nothing about its content. Rename these locals so the intent reads clearly, as part of a wider naming cleanup, with no change in behaviour.

In the activity setup, the about-text block reads the red colour into mRed, loads R.string.about_life_alert into temp, and wraps it in mSpannable. It then sets a ForegroundColorSpan over the last 13 characters and gives the result to red_text. The m prefix normally marks a member field, so readers may look for fields that do not exist, and temp hides that this is the about text. I am renaming them to redColor, text and spannable. The same kind of cleanup is happening in the emergency listener, where mainActivity becomes mainScreenActivity and the timer's constructor arguments become millisInFuture and countDownInterval.

This is a rename only. The span still runs from text.length()-13 to text.length(). The fragility the comment describes stays as it is: a string shorter than 13 characters makes setSpan throw, and editing the resource shifts which words are red. Fixing that belongs in a separate change. The names stay local to this block, so no other code needs updating. A test only has to confirm that the last 13 characters still render red.